The `GET` string extension this data source calls has had its named parameters renamed and reshaped. The subject-info and grade calls here still use the old argument names, so the class no longer compiles against the shared networking helper. Both calls need to be brought in line with the helper's current signature while keeping the same endpoint paths, headers, params, result types and API version "2".

Both fetches in BuildingQuestionSetRemoteDS call the `GET` extension on the base URL string with named arguments `endPoint`, `lowerApiScope`, `type` and `V`, and the grade fetch also passes `upperParams`. The helper now expects `path`, `naAuthNetwork`, `params`, `resultType` and `apiVersion`, so the named arguments no longer resolve. I rename each argument one-for-one and keep the values as they are: the endpoint strings, `network`, `portalScope`, the params map and `"2"`. I don't touch positional order, because named arguments make order irrelevant. The headers argument keeps its name, but the subject call builds its map with `mapOf`. That is read-only, and the helper probably now wants a mutable map, the same as the params map already built with `mutableMapOf`. So I switch it to `mutableMapOf`.

Other callers of `GET` across the project probably need the same renames, and I still need to check them. A test should stub the network and verify that each call hits the right path with the `portalId`/`UserId` headers or the encrypted `userId` param, sends version "2", and deserializes into the expected list type.